The PIN unlock view is hard to read and maintain because its names don't say what they do. A flag called "vibrate on press" actually drives the indicator animation. "Use emoji" is true precisely when the photo keypad is on. The four pending-launch flags are called primary through quaternary when they mean camera, calculator, alarm and notification. There are also cryptic locals and redundant conversions. I want the view and its callers to use names that match the behaviour, with redundant code tidied away. Nothing a user sees or does should change.

Today `UnlockPinView` has several fields whose names contradict what they control. `vibrateOnPress` is set from `AppUtils.isExtrasEnabled` and only decides whether `playCycleAnimation` runs on the indicator that was just filled. Nothing in the lines I have touches a vibrator. `useEmoji` is true when extras and the photo keypad are enabled and the "key_use_emj" preference is off, so it really means "draw the photo keypad". The pending flags are read in `hideRunnable` in a fixed order, and each triggers a specific action: `launchCamera` plus `unlock`, `launchCalculator`, `launchAlarm`, `sendNotificationIntent`. Yet they are named primary, secondary, tertiary and quaternary. Anyone reading `RootView` has to cross-reference to know what `setPendingTertiary(true)` does.

I'll rename them after their behaviour. That means `animateIndicators`, `usePhotoKeypad`, and `pendingCamera`, `pendingCalculator`, `pendingAlarm`, `pendingNotification`, with matching setters. Because the setters are public, every caller in `RootView` has to move too: the camera, notification, quick clock and quick calculator paths, and the page-change branch that clears them. Other callers may exist, so I still need to search the project for the old setter names. The doc comment on `hideRunnable` gets the new order wording. I'm not touching the preference keys ("key_etf", "key_use_emj", and so on) or the view id `R.id.fac`, since changing those would break stored settings or layouts. Only the Java locals become `showEmergency` and `emergencyButton`.

The rest is local cleanup that should be behaviour-neutral. The `fm`/`fm2` metrics become `numberMetrics` and `letterMetrics`. In `drawDigit` and `drawCircleIfMissing`, the parameters named `index` are really key labels, so they become `label`, and `p2`/`i` become `lettersPaint`/`digit`. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, which throws the same `NumberFormatException` on bad input. The `"" + digitLabels[n]` concatenations go, since `digitLabels` holds strings: it is passed to `parseInt` and assigned to `pressedDigit`. The only difference would be if an entry were ever null, where concatenation gave "null". The random-mode labels probably always hold digits, but it's worth a glance where they're filled. Single-use locals (`testPin`, `newAlpha`, `id`) are inlined, and the loop index in the touch handler moves into the `for`.

The six-digit PIN branch looks up `R.id.pin_indicate` again into a local `layout`, although the class already keeps `indicatorLayout`. I'd rather add the extra indicators through the field. Before doing so I must confirm that `indicatorLayout` is assigned from that same id, and assigned before this branch runs. Otherwise the extra indicators would land elsewhere or cause a null dereference.

The literal `0xFFFFFFFF` defaults for border and password colour become `Color.WHITE`, which is the same int, so stored or default colours don't shift. I need to make sure `android.graphics.Color` is imported. I'm deliberately leaving the `(int) Math.ceil(...)/4` integer division alone; its comment documents that behaviour, and changing it would move the digits.

Since this is meant to be pure renaming and tidying, tests should pin the behaviour. After a correct PIN, only the first set pending flag acts, in the order camera, calculator, alarm, notification. `clearPending` resets all four. A six-character PIN yields two extra indicators in the indicator row. Random-mode buttons still report their shuffled labels. The photo keypad still appears only under the same preference combination as before.